The boolean second argument on the Java wrapper methods has a different name almost everywhere. On FolderRef it is bDeserializeID for the fromJson/fromXml overloads, prettify for toXmlFile/toXmlString and override for setID. Folder, Software_Type and SamplePositioning_Type use initFieldsNull, withNamespaceDecl, takeOwnership, useGlobalDictionary, aCopy and useSchema. Each of these names suggests a behaviour that the native call probably does not have. Callers reading signatures or IDE hints are misled about what the flag does. The parameter should be called validate everywhere, so the Java API describes the flag honestly and the same way on every class.

Today every FolderRef overload that takes a trailing boolean passes it straight to the matching __SWIG_0 JNI entry point: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID. The value is forwarded untouched. The only thing that varies is the Java parameter name. Here it is bDeserializeID on the four readers, prettify on the two XML writers and override on setID. The one-argument overloads call the __SWIG_1 variants and leave the flag to the native side. So the Java layer does nothing with the boolean that a name could describe. The name is pure documentation, and at the moment it documents something else.

The cause is inconsistency, not a behaviour bug. Sibling wrappers use yet more names for what is evidently the same native parameter. SamplePositioning_Type's doc comment is being rewritten to describe it as the caller choosing whether values are validated. That makes it likely the native argument is a validation switch on every one of these methods, including toXmlFile/toXmlString and setID. A reader of FolderRef.toXmlString(boolean prettify) would reasonably expect indentation control and get something else. I want every one of these parameters named validate.

I could just delete the misleading names by collapsing each pair into one method. I could also wrap the flag in an options object or an enum. Both would break existing callers and diverge from how the sibling wrappers are shaped. Renaming a Java parameter changes neither the method signature nor the JNI call. Source and binary compatibility are preserved, and callers passing the boolean positionally keep working unchanged. I am also keeping the existing indentation quirks in this file, tab-indented method declarations next to space-indented bodies. Reformatting would only add noise to a naming fix.

Other places have to move in step. The class-level and method-level Javadoc in Folder, Software_Type and SamplePositioning_Type mentions the old names (takeOwnership, useGlobalDictionary, aCopy, useSchema). That text needs to say validate, or the comments will contradict the signatures. Further wrapper classes likely carry the same pattern and still need a look, so the naming ends up uniform across the package. I should also check whether any hand-written code, samples or docs refer to these parameters by name. Java callers can't use named arguments, so that is mainly prose and generated API docs. Whether the native side really treats the flag as validation for the write and setID paths is worth confirming against the native declarations. The name is only an improvement if it matches.

Testing can't observe a parameter name at runtime unless the classes are compiled with parameter metadata. The useful tests are therefore behavioural. For each renamed FolderRef method, passing true and passing false should reach the same native entry point as before, and the two-argument and one-argument overloads should still route to __SWIG_0 and __SWIG_1 respectively. A round-trip through toXmlString(true) and fromXmlString(..., true) on a FolderRef with an ID set via setID(id, true) should still work. If parameter metadata is available, a reflection check that the boolean on these methods is named validate would stop the names from drifting again.